The view holder used by OtherConsumeAdapter is called MemberConsumeViewHolder2. That name says nothing about what the holder is for and reads like a leftover duplicate. Give it a name that matches the adapter and its purpose, without changing how the list items look or behave.

OtherConsumeAdapter inflates R.layout.brivanor_custom_item with attachToRoot false and wraps the view in a MemberConsumeViewHolder2. In onBindViewHolder it casts the holder back to that type and calls bind with the item at that position. The holder shows one consume record as a channel icon plus a combined amount through a BrivanorConsumeView. The trailing "2" and the "Member" prefix don't fit an adapter for "other" consumes, so the name misleads anyone reading it.

I'm renaming the class and its constructor to OtherConsumeViewHolder and moving its file. Here I only update the constructor call in onCreateViewHolder and the cast in onBindViewHolder. Both must change, or the adapter will fail to compile. This is a pure rename, so layout inflation and binding stay as they are. The project probably still needs a search for other uses of the old name, such as other adapters or imports. A compile is the main check; a simple adapter test that the created holder binds an item is optional.